The transaction history screen misbehaves when loading fails or returns nothing. If the transaction response comes back null, the screen crashes instead of showing an error. When a page returns no transaction details, the pull-to-refresh spinner keeps spinning. On a network failure the spinner also stays up, and an error-state view can remain visible. In the no-data state, that error view can show over the empty message. The screen should never crash on a missing response. It should show a generic "something went wrong" message, always stop the refresh indicator, and show only one of the states: list, no-data or error.

The observer handles a successful result by checking whether `transactionResponse` is null or its status is not "SUCCESS". Inside that same branch it calls `transactionResponse.getMessage()`, so a null response throws right where it should report an error. The same thing happens further down. When nothing has been shown yet and this is not a forced refresh, the code calls `transactionResponse.getData()` and `getMessage()` directly. After the error branch that is reachable with a null response, so it can crash as well.

For the snackbar I fall back to `activity.getString(R.string.somethingWentWrong)` when the response is null. The user then gets a meaningful message and not the text "null" that `String.valueOf` would give. In the no-data block I guard each access and let the data and message become null. `data6` is already null-checked before use. The subtitle gets a null message, which a TextView probably renders as empty. I considered returning early on a null response, but that would skip the shared empty-list handling below it. Guarded access keeps the existing flow intact.

The refresh spinner is the second problem. The empty-details path sets `isInitialLoad` to false and may remove the progress row, but it never calls `refreshLayout.setRefreshing(false)`. The failure branch clears `needsReload` without touching the spinner either. I add the call in both places. I also hide `errorState.root` in the failure branch and in the no-data early return. That return deliberately skips the later code that normalises visibility, so it has to hide the error view itself.

Tests should cover these cases. A null success response should show the fallback message and not crash. An empty details page should stop refreshing. A failure should stop refreshing and leave the error view hidden. The no-data container should appear with the error view hidden and the recycler view gone. It is worth checking whether other code shows `errorState` later on failure, since this hide runs first.